When the fingerprint dialog is paused or dismissed, the system reports a cancellation error that the dialog then treats as a real failure. It shows the error text and notifies the callback's error handler. Cancelling on purpose should stay silent so the user doesn't see a spurious error.

In onResume I create a fresh CancellationSignal, store it in the cancellationSignal field, and pass it to FingerprintManagerCompat.authenticate. Cancelling that signal, probably on pause or dismissal, makes the framework call onAuthenticationError with a cancellation code. The handler has no guard, so it sets status to errString and calls callback.onError() as if authentication had failed.

I'll capture the signal in a final local before calling authenticate. At the top of onAuthenticationError I'll return early if that captured signal reports isCanceled(). Using the local rather than the field matters: after a quick pause and resume, the field already points to a new, uncancelled signal, and a late error from the old session would slip through. Checking signal state is better than filtering on errMsgId, because genuine errors such as lockout still reach status and the callback unchanged. A test should cancel the signal, deliver an error, and assert that neither status nor onError is touched. It should also check that an error on a live signal still reaches both.